Registering a new balloon from the create-balloon screen performs the DAO insert in an inline callable, duplicating logic that an existing register-balloon emitter class is meant to own. The fragment should reuse that shared registration path, so the insert-then-report-serial behaviour lives in one place.

Right now CreateNewBalloonFragment builds a Single.fromCallable that calls interactor.rgsNewBalloonDao.insert(newBalloonInfo) and returns newBalloonInfo.serial. That chain then runs on the interactor's io scheduler, observes on ui, and is wired to ShowLoadingAction and the other actions. RegisterBalloonEmitter does the same work, but it implements a different emitter interface and writes through newBalloonStore, so it can't be passed to RxJava. I'm switching it to ObservableOnSubscribe<String>. It will insert through getRgsNewBalloonDao(), emit the serial, complete, and send failures to the emitter's error path. The fragment will then use Observable.create(RegisterBalloonEmitter(interactor, newBalloonInfo)).

Going from Single to Observable changes the stream type. The doOnSubscribe and the later subscribe callbacks probably accept Observable just as well, but I need to check that none of the action classes or the presenter expect a Single. The import changes from io.reactivex.Single to Observable. A test should check that subscribing inserts the info exactly once, emits its serial once and then completes, and that a failing insert produces onError, not a crash.